HolderGroup can misbehave when its item list and the views actually attached to the ViewGroup get out of step. The visibility and update loops walk every entry in mItems, even if fewer child views exist. The group should only process items that have real child views, so visibility changes never touch views that are not there.

The two loops that apply visibility bit masks (flags/news in the first, changes/updates/visibles/restores in the second) stop at mItems.size(). Each set bit in flags or changes leads to getItem(i). If mItems has more entries than mViewGroup has children, for example while items are registered but their views are not yet added, or after views are removed, a bit for a trailing index can reach an item with no matching child. That probably fails or acts on a stale view. The safe bound is the number of children the ViewGroup really holds, so I bound both loops by mViewGroup.getChildCount().

This assumes child index i matches item index i. That seems to be the existing convention, but it still needs a check. Bits beyond the child count are now just ignored rather than processed. Trimming the masks up front would also work, but bounding the loops is simpler. A test should build a group with more items than child views, set visible bits for the extra indices, and confirm nothing fails and only existing children change.